ReferAFriendCardView looks up its resources by raw integer IDs. Its margin, corner radius, background color, elevation, layout and the views inside it, including the promotion button, are all referenced this way. Those numbers carry no meaning when read, and they can silently point at the wrong resource whenever resource IDs are reassigned. That would break the card or crash it at runtime. The card should refer to every resource by its symbolic name so the build checks the references and a reader can see which dimension, color, layout or view is meant. The card's look and behaviour should stay as they are.

Right now the card's constructor calls getDimension, getColor, inflate and findViewById with literal integers. It uses 2131165422 for the margin, which also sets the radius, and 2131165291 for the elevation. It uses 2131099722 for the background color and 2131558738 for the layout. The title, subtitle, legal text, image and promo button are looked up by five more literals. The code never names any of these, so neither the compiler nor a reader can tell what they mean. If the generated IDs shift, these lookups resolve to the wrong thing or throw, with no build error to warn anyone.

I'll replace each literal with the matching R reference, which means importing com.cyvivik.acctmgt.R. The sibling cards use the same numbers for margin and elevation, and they map them to R.dimen.card_margin and R.dimen.card_elevation. I'll use those names here too so the cards share one definition. The rest map to R.color.raf_card_background, R.layout.card_refer_a_friend and the raf_promo_* view IDs. I'm not pulling values into local constants or hardcoding pixel sizes, because that would only hide the same fragility. Nothing else in the constructor changes. The null-promotion branch still leaves the layout's own text and image in place, and the ClickDispatcher with 10 is still attached to the button.

The other custom cards and the collapsable layout need the same treatment, so I'll convert them in the same pass. I need to check that each named resource actually exists in the project's resource files and has the ID and type the code expects. In particular the raf_promo_button view must be a LinearLayout, or the assignment will throw a ClassCastException. A test should inflate the card with and without a promotion. It should check that all four views and the button are found, that the margin, radius and elevation match the dimension resources, and that tapping the button still dispatches.